SNMP traps built from exported alarms never carry the reportID, even though that field has an OID assigned. Receivers lose the report reference for every alarm. The trap should include reportID together with the other alarm fields, so downstream systems can correlate it.

In the static setup of AbstractMetricaAlarmTrap, trapFieldOrder lists the fields that become var binds and sets their order. The list runs from additionalText to portID. reportID has an OID but is left out, and the existing comment says so: it is never sent. OID_ORDER is built from this array, so any field missing from it is dropped, whatever its mapping.

The smallest fix is to append "reportID" at the end of the array. That keeps every existing var bind at the same index, so receivers that read by position still work, and reportID arrives last. I also remove the comment about reportID being skipped. I should probably check how alarms without a reportID are handled when building var binds, since the field may be empty. A test should catch a trap on a local UDP port and assert that the reportID var bind is there with the alarm's value, after portID.